The version comparison helpers in VersionUtils are hard to read. In versionsOrder and compareVersions, several local variables have names that say nothing about their role. A flag that records whether leading whitespace has been skipped is called a "token". Trailing end indices are named len1 and len2 even though they are not lengths. The comparison result is held in a var called re. These names mislead anyone reviewing or debugging the trimming logic. I want clearer, consistent names and immutable locals where nothing reassigns them. Behaviour must stay exactly the same, including the -2 result for malformed input.

Right now versionsOrder stores the result of compareVersions in a mutable var named re. It is never reassigned, and then it is switched on to map -1, 0 and 1 to Descending, Same and Ascending. A -2 falls through to the throw. In compareVersions the trimming runs as two hand-written loops. Each loop walks an index forward past characters at or below ' '. Then it sets a boolean and walks an end pointer backward from length minus one until it meets a non-space. The booleans are oldToken and newToken, and the end pointers are len1 and len2. Both sets of names are wrong: the booleans mean "the start has been found", and the pointers are inclusive end indices, not lengths. The first loop also declares isSpace as var while the second declares it as val, which is an inconsistency a reader trips over.

The fix is purely a rename. I want oldStartFound/newStartFound and oldEnd/newEnd, plus a val named comparison in versionsOrder, with isSpace made a val in both loops. The code itself invites a bigger step: replace both loops with String.trim or a shared helper. I am holding back from that. The loop treats every char at or below ' ' as whitespace, and Kotlin's trim() uses isWhitespace, which differs for some control characters and Unicode spaces. Swapping it in could change which inputs match the digits-and-dots regex and so return -2. Keeping the loops and only renaming guarantees identical behaviour. The explanatory comment that mentions len1 needs to be updated to the new name so it does not go stale.

For edge cases, whitespace-only input should still end up as an empty string after subSequence(index, oldEnd + 1) and yield -2. Both-empty and one-empty inputs are handled before the trimming and are untouched. The slicing still uses the inclusive end plus one. The declared locals ret, oldVersion and newVersion stay as they are, since renaming the shadowing parameters is out of scope. Nothing outside this object should reference these locals, so no other files change.

Tests should pin down the current results. Equal versions give 0 and Same. Surrounding spaces and tabs are ignored. A string of only spaces gives -2. A non-numeric segment gives -2, and versionsOrder throws for it. Ordering in both directions should map to Descending and Ascending as today.